When booking a service slot, a failed request gives the user no feedback. If the backend is unreachable or returns something the app cannot parse, the progress dialog goes away and nothing else happens, so the user cannot tell whether the booking went through. The screen should show a clear message that the booking failed because of a server or internet connection problem. Also, the locally saved category data should be used as soon as there is a single saved row, not only once there are several. Finally, the network work should not outlive the screen after it closes.

Right now the booking submit builds a StringRequest against Config.REQUESTS. On a network failure, its error listener only dismisses dialog2. If onResponse throws while handling the reply, the catch block only prints the stack trace. Either way the user sees the spinner vanish and gets no message. The category loader has the same structure against Config.CATEGORY. Each of these methods also calls Volley.newRequestQueue(this) on every invocation. That spins up a fresh queue with its own dispatcher threads each time, and nothing ever stops them.

For the feedback, I'll show a long Toast reading "Failed due to server problem or internet connection problem". It goes in both the error listener and the exception catch, so transport failures and unparseable responses are reported the same way. A Toast fits the way this screen already reports outcomes, and it doesn't block the user the way another dialog would. Both paths call dismiss before the toast, so the progress dialog is still closed first.

For the queue, I'll create one RequestQueue in onCreate as a field, right after the database helper, and have both request methods add to it. That also gives me one handle to stop in onDestroy, where I call queue.stop() before super.onDestroy() so the dispatchers end with the activity. Keeping per-call queues and stopping each one would mean tracking them, so one queue per activity is simpler. Stopping the queue won't necessarily cancel a request that is already mid-flight, and its callbacks might still touch context. I can live with that for now, but cancelling requests by tag may be worth doing later.

getCategoryData currently reads from the database only when getNotesCount() > 1, which skips the case of exactly one stored row. Changing it to > 0 makes one row enough.

For tests, the booking test that walks the empty-field errors can go one step further. It fills in the service field, stops the fake backend, clicks book, waits for a toast, and asserts the exact failure text with ShadowToast. Because the test now covers more than empty fields, I'll rename it to say that errors are shown in turn. A single-row category case would also be worth checking.